The recipe screens hold ingredient groups as read-only lists. Code that edits the ingredients of an `Ingredients` group, or hands them to adapters that now expect mutable data, cannot do so in place. I want the `ingredient` list to be mutable. That includes a group restored from a Parcel.

`Ingredients` declares `ingredient` as a read-only `List<Ingredient>`. Its `createFromParcel` builds that list with `map` over `0 until parcel.readInt()`. That returns a `List`, so callers can't add to it, remove from it, or reorder it without copying it. Around it, the response models, adapters and dialog state are moving to `MutableList`. The recipe adapters pass their data into `BaseAdapter`. Probably the ingredient data should follow the same convention so it can go straight into those components and be edited there.

I'll change the property type to `MutableList<Ingredient>`. In the creator I'll use `mapTo(ArrayList())` so the result really is a mutable `ArrayList` and not a cast over whatever `map` happens to return. The read order stays the same: count first, then that many `Ingredient` records, then the type string. A count of zero still gives an empty list, and that list is now also mutable. Every caller that constructs `Ingredients` with a plain `List` needs a look, because they will have to pass a mutable one. A test should parcel a group and unparcel it, check that the items and the type match, and check that adding to the restored list works. That includes the empty case.